In NoticeListAty, the delete-all confirmation dialog keeps its window in a variable called imgSelectDlgWindow. The name is misleading because this dialog has nothing to do with image selection. Rename it so the code says what it holds, matching the cleanup going on in other activities such as InvitationAty.

In NoticeListAty's click handler, the dialog window comes from DlgUtil.getDftDlgWindow with R.layout.dlg_delall. That window is then centered, given the StyBottomDlgShow animation, and used to look up the tvOk and tvCancel buttons. The variable is named imgSelectDlgWindow, which suggests an image picker rather than a delete-all confirmation. The name was probably carried over from a dialog elsewhere. InvitationAty has the same misnomer and is being renamed to dlgWindow, so I'll use dlgWindow here too for consistency.

This is a pure rename of a local variable inside an anonymous listener. There is no change to gravity, animation style, layout or the looked-up views, so behaviour stays the same. I'll make sure every use in that block is updated, including both findViewById calls. I also need to check whether any nested listener further down in the block refers to the old name, so nothing is left dangling. No test is needed beyond the code compiling and the dialog still opening with working OK and Cancel buttons.